The schedule view holder factories don't line up with the shared factory interface. The session factory calls its methods `create` and `supportedTypes` and types its list to its one view model class. It also imports the wrong R class. It should compile against the interface and be routed like the other factories.

Right now SessionViewHolderFactory overrides `create` and `supportedTypes()`. It keeps a cached `types` list typed as `List<KClass<DefaultScheduleSessionViewModel>>`, and it imports `feature.R`. The gap, empty-day and section factories are all moving to a single `getViewModelClasses(): List<KClass<out ScheduleItem>>`, which replaces their different `viewTypes` and `itemTypes` properties. The session factory has to follow the same contract, or the adapter can't treat all factories the same way. I'm also renaming `create` to `createViewHolder`, which is the name SectionViewHolderFactory already overrides, and switching the R import to `com.selbero.azimov.R`, as the session view holder does.

I'm keeping the cached `types` list and only widening its type to `KClass<out ScheduleItem>`. That way the doc comment, which says the same list comes back on every call, stays true. It holds only DefaultScheduleSessionViewModel::class, which presumably is a ScheduleItem. A test should check that `getViewModelClasses()` returns the same instance twice and contains just that class. I'll also still need to look at the interface and the adapter code to make sure nothing else calls the old names.